The startup task classes wrap recorder call results in redundant parentheses. They also apply casts that do nothing, such as casting a new ArrayList to List, or an Object to Object. This clutter makes the startup wiring harder to read and review. The wanted result is plain expressions with identical runtime behaviour.

In the executor task, the call to recorder.setupRunTime sits inside an extra pair of parentheses before its result goes into an Object. The pattern repeats across the startup tasks. Recorder calls like createThreadFactory, corsHandler and forceStart are wrapped the same way. Fresh collections are cast to the type they are already declared as, and the list or map is then cast again when passed to the recorder. The ArcProcessor task casts the literal false to boolean, and the shutdown task casts getValue results to Object. None of this changes types or evaluation.

I drop only the wrappers and identity casts. I keep the casts that narrow Object values pulled from the context to ShutdownContext, ThreadFactory, ContextHandler, Supplier and similar types, because the recorder signatures need them. Context keys and put order stay exactly as they are. Those keys, such as proxykey59 read by the Vert.x build task, carry the ordering. Compiling and running the existing startup tests should be enough to show behaviour is unchanged.